Response parsing in the merchant top-up screen, and in several other fragments, converts JSON with `JsonUtil.convertJsonToModel` and then casts the result to the model class it was already handed. The extra intermediate variable and the cast are noise, and they hide the fact that the helper already returns the requested type. Clean these call sites up so each one reads as a single typed conversion, with behaviour unchanged.

In the balance response path the code stores the helper's result in `modelObj` and then casts it to `MerchantBalanceModel`. The DUD details path does the same for `DUD_Details_Response_Model`. I'm working on the basis that `convertJsonToModel` is now generic and returns the type of the class passed in. That is a change in another file that still needs a look. Once that holds, the casts are redundant, and Kotlin probably flags them as "no cast needed". So I'll assign the call directly to the typed `val` and drop `modelObj`. I'm not adding a cast to a different shape or wrapping in a safe cast, because that would only repeat what the signature already guarantees.

There is one edge case. If the helper can return null on bad JSON, the old non-null cast would have thrown, and a non-null declared type may behave differently depending on how the Java side is annotated. I need to confirm the return type's nullability. The same cleanup applies at the other call sites in `TransferStockFragment`, `UPIStatusFrag`, `UPIReportsFragment` and the distributor fragments. A test should feed a valid success response to each handler and check that the same fields get read as before.